In MainController, the file-progress dialog setup keeps casting the generic `dialog` field to ProgressDialog on every call. This makes the code noisy and its indentation inconsistent. I want it easier to read and maintain, with the dialog behaving exactly as it does now.

In this case branch the code creates a ProgressDialog and assigns it straight to the `dialog` field. It then casts that field back to ProgressDialog for each setter: message, horizontal style, max of 100, progress of 0, and show. The repeated casts exist only because the field has the wider type. The `show()` line also uses mismatched space indentation. Nothing is functionally wrong. It is just clutter that makes the branch harder to scan.

I'll build the dialog in a local variable typed as ProgressDialog, configure and show it there, and then store it in `dialog`. Another option is to widen the field's type, but the other branches probably use other dialog types, so the field should stay as it is. The call order changes: `show()` now runs before the field is set, which matters only if something reads `dialog` in between, and that seems unlikely within this synchronous block. No other code needs to change. A test should confirm that the dialog is shown, is horizontal with max 100 and progress 0, and is the one held in `dialog`.